Several running-server printer tests each carry their own private copies of the same helpers: a polling wait and a printer lookup by name. The copies can drift apart and make the tests time out or poll differently. Each helper should exist once and be shared.

The Konica Minolta running-server test has its own private static await(long, Callable<Boolean>). It checks the condition, sleeps 200 ms between checks until the time is up, and then checks once more before it gives up. Meanwhile the management and printers tests already import await statically from RunningServerPrinters, and each of those tests has its own private findPrinter as well. I am moving findPrinter into RunningServerPrinters, so this test should also drop its local await and use the shared one instead of keeping a third variant.

The signature here matches what the other tests call, so the call sites stay as they are. This file needs a static import of RunningServerPrinters.await, and the java.util.concurrent.Callable import goes away. I still need to check that the shared await takes the same condition type and keeps the final check after the deadline. Otherwise a condition that turns true right at the timeout would fail here. The existing Konica Minolta tests passing unchanged against the shared helper is the check I need.